The third-party SDKs (JPush, crash reporting, RxJava error handling and the like) never start in practice. Nothing starts them after the user accepts the privacy agreement, or on later launches once it has been accepted. As a result, push registration and device-to-user binding never happen. They should start as soon as consent exists.

Today initThirdSDK in HandApplication spins up a bare Thread that calls initSdks. Nothing calls it once consent is given. onCreate only pre-inits UMConfigure, sets up host config and the ApiClient, and the welcome screen's 同意 handler only stores the agreement and moves on to the next activity. The SDKs therefore stay dormant. When initSdks does run, Utils.init creates a Handler, and a Handler needs a looper, which a plain thread lacks. So I call Looper.prepare() at the top of the thread.

I want two entry points. One is at the end of onCreate, guarded by AppPreferences' getPrivacyAgreement, for later launches. The other is in MainWelocomPageActivity's positive branch, for the first acceptance. Declining must not start anything. Tests should pin down several things. Agreeing leads to a JPush registration id, a non-null RxJavaPlugins error handler and CrashReportHandler as the default handler. A later start with agreement already given registers the device, and login binds the push id to the user.